The helper that gives the air-quality label is named as if it returns the short form. In fact it returns the longer labels, and a comment in the code admits this. Anyone reading the call sites is misled. Please rename it so the name matches what it returns, with no change to what users see.

In WeatherItemView the tv_air_level text is set from WeatherUtils.getAirLevelShortText(bean.getAqiLevel()). That helper's own comment says that for levels 3 to 6 it returns the four-character labels ending in "污染". It also says getAirLevelText gives the two-character forms, so this helper is the longer of the two "despite its name". The name is wrong, not the behaviour. The fix is to rename it to getAirLevelFullText and drop the "despite its name" remark. I am not swapping callers over to getAirLevelText, because that would shorten what users see, and nobody is asking for that.

A rename means every caller has to change in the same step or the build breaks. The callers I know of are this view, the notification's notify_air text, which keeps its "空气" prefix, and Day15Fragment's content4_tv. Other callers probably exist, so a project-wide search is still needed. setAirQualityBackground keeps the same aqiLevel. A test should check that the renamed function returns exactly what the old one did, for every level.